Activities across the app pass bare numbers such as 237 as request codes to startActivityForResult and test for the same numbers in onActivityResult. Each pair must be kept in step by hand, and a collision between screens is easy to miss. The codes should have shared, descriptive names.

Right now ScheduleAlertDetail starts the next screen with request code 237. Its onActivityResult checks requestCode == 237 together with RESULT_OK, sets RESULT_OK with an empty Intent and finishes. Nothing but a comment links the two literals. Other activities do the same thing with 241, 231, 234, 243, 229/230, 202/204 and 228/235. I want these codes to live as named constants in CommonConstant. Then each call site and its handler refer to one definition, and any clash shows up in one place. The only alternative the file itself offers is a private static field in each activity, and that would still scatter the numbers around.

The behaviour must stay exactly the same. I probably want REQUEST_FOR_SAVE_SCHEDULE_EVENT to keep the value 237, so that the RESULT_OK-then-finish path still fires. That constant, and the others, have to be added to CommonConstant along with the call sites in the other activities. A quick test should check that a RESULT_OK return under the constant still closes this screen, and that any other result leaves it open.